The first-aid card screens need localized text: formatted age, height and weight, a combined sex-and-age line, a placeholder for unspecified or missing values, add and edit titles, and selected/unselected accessibility descriptions. None of these are reachable through the shared string registry today, so the card cannot display them consistently.

StringRes is a final holder of int constants that point at R.string entries, grouped by feature with comments. The "first-aid card" section currently has no constants, so any first-aid card code either cannot reach its text or has to go straight to R.string and bypass the registry. I want to fill that section with entries for the age, height, weight and sex-and-age format strings, the add and edit titles, and the selected and unselected descriptions, so the card views and their accessibility labels read everything from one place.

The format entries probably take numeric arguments, so the callers and the resource files need checking to confirm the placeholders match. SEX_UNSPECIFIED and notSet both map to preference_change_remark. That needs checking against the strings the card actually shows, and so do the short names r and w, whose purpose is unclear. The other files in the change probably add the resource strings and the card code that uses them. A test should resolve each new constant to a non-empty string and format the age, height and weight strings with sample values.